The menu settings binding class, and the dialog bindings alongside it, do not build against the androidx data binding library. They import text and click adapters from packages that differ from file to file and probably do not exist. They never implement `invalidateAll()`, using a private-style refresh method instead. They also offer no way to assign `settings` or `viewModel` through the generic `setVariable(id, value)` call. The bindings should compile, meet the `ViewDataBinding` contract, and accept their variables the same way generated bindings do, so layouts and callers can use them interchangeably.

Right now `MenuSettingsBinding` pulls `TextBindingAdapter` from `adapters` and `BindingAdapters` from `ui`. Its siblings import the same names from `binding`, `util` and `common`, so the files do not agree on one package. The text calls only need the stock `TextViewBindingAdapter.setText`, so I switch to the androidx adapter. I point `BindingAdapters` at `click`, the package `ClickDebouncer` already comes from and the one every sibling file now uses.

The constructor finishes by calling `markDirty()`. That is a public non-override that sets `mDirtyFlags` to 32 and requests a rebind, so the full first pass happens. But `ViewDataBinding` expects `invalidateAll()`, and external callers that invalidate a binding reach only that method. I rename `markDirty` to an overriding `invalidateAll` with the same body instead of adding a wrapper, which keeps a single entry point. Any remaining callers of `markDirty` elsewhere in the project still need a look.

The class also lacks `setVariable`, so code that binds generically by BR id cannot set the debouncer or view model. I add an override that routes id 3 to `setSettings` and id 4 to `setViewModel` and returns false for anything else. The ids are hard-coded, so they have to match the project's BR constants. `SalawatDialogBindingImpl` maps its view model to 2 while the other bindings use 4, and that mismatch needs checking against BR. The override takes `@Nullable Object`, so I have to make sure `androidx.annotation.Nullable` is imported here, as it is in the notification sound binding. A value of the wrong type will throw on the cast, which matches how generated bindings behave.

Tests should check that `setVariable` returns true and stores the value for ids 3 and 4, and returns false for other ids. They should also check that constructing the binding fills all four bound views. Finally, after the initial pass, a title-only change should rewrite only `titleText`.